The health screen's tab tests cover readings, side effects and proposals, but the Cycles, Substances, Wellbeing and Privacy tabs have no UI coverage. I want tests for four behaviours. A cycle plan shows today's week and phase, along with each phase's week range and the total length. Loading the starting list of substances fills the store and the offer to load it goes away. A daily check-in joins the wellbeing summary. The CSV export writes the dose log to the document the user picks. Without these, regressions in those tabs go unnoticed.

Today the test class unlocks the HealthVault before each test. It launches the health deep link and clicks a tab label through openTab, which runs a plain lambda with no arguments. The click helper always presses the first node with matching text. That works for buttons on the screen itself. It breaks for dialogs and bottom sheets, where the confirming button often repeats a label already on the screen, such as "Load", or a number like "4" that the screen may also show. A dialog's window comes after the screen's, so the last matching node is the right one. I'll add a clickInDialog helper that uses onLast and then steps the screens.

The Substances and Wellbeing tabs work against SpecHealthStore, not only HealthVault. That store opens asynchronously when its tab is shown. Asserting straight after the click would race it. I'll add openStore, which clicks the tab, waits with the shared waitFor helper until SpecHealthStore.isOpen, and steps once more. For the wellbeing test I need an earlier event in place before the screen starts. I'll open the store directly with SpecHealthStore.open(app), assert that it succeeds, and save a WellbeingEvent from yesterday with a body weight of 80 kg. The check-in then picks energy 4 in the sheet and saves. The summary should read two logged events, a latest daily weight of 80, and Energy 4/5.

The CSV export goes through the system document picker, which a test can't drive directly. With Robolectric I can take the activity's shadow, read nextStartedActivityForResult, and call receiveResult with RESULT_OK and an Intent carrying a content URI. The URI's output stream is registered on the shadow content resolver and points into a ByteArrayOutputStream. To reach the activity, openTab has to pass the ActivityScenario into its lambda. Existing tests ignore the parameter, so they keep compiling unchanged. The pick helper wraps the result delivery and steps afterwards. The assertion looks for the fragment ",Test E,125.0,mg,IM,". That relies on the dose defaulting to mg and IM. I'm inferring those defaults from the Dose constructor, so I should confirm them before relying on the exact string.

For cycles I build a plan that started ten days ago. Its first phase, named "Base" and of kind cruise, covers days start to start+13. Its second phase has an empty name and kind blast, and covers start+14 to start+41. Day ten falls in week 2, so the header should read "Week 2 · Base". The ranges should read weeks 1-2 and 3-6, and the plan should total 6 weeks. The unnamed phase is the useful edge case. It should fall back to its capitalised kind, "Blast", and not render an empty label.

For substances, after "Load starting list" and the dialog's "Load", the store should hold exactly SeedData.substances.size entries. A known seed, "Deca / nandrolone", should be visible. The load offer should be gone, which I'll check with assertFalse on shown.

These tests touch no production code, only imports and helpers in this file. The things they pin down are the week and phase arithmetic, the seed count, that the check-in is merged into the summary, and the CSV column order for a dose row. One thing still needs a look: whether SpecHealthStore state carries over between tests, since the substance count assertion assumes an empty store.